Several Robolectric test classes for the app's start flow, deep links, the multi maker and the bet slip each carry their own copy of the same steps. Each answers the restriction gate dialog by pressing its positive button, walks past the guide screen to main, opens a slip, signs in or out, and collects visible texts. The copies have already drifted: some tolerate a missing guide button and some do not. These steps should live in the shared start harness so every test passes the gate and reaches main the same way.

In this start test a private `answer(screen, button)` casts `it.dialog` to `AlertDialog` and clicks the given button inside `StartHarness.after`. Every call site passes `DialogInterface.BUTTON_POSITIVE`. The other test classes hold near-identical `answer` helpers. Some also have their own guide-skipping loop, a `texts` view walker, `openSlip`, a `tap` extension and a sign-out body. The cause is plain duplication. Each test re-describes how the gate dialog is answered, so a change to the gate would mean editing every class.

I want the harness to own these steps. Callers would ask to pass the gate through `StartHarness.passGate(screen)` and go straight to main through `startToMain()`. Slips, sign-in and sign-out would use `openSlip`, `startSignedIn` and `signOut` there. `texts` becomes a single shared walker too. I prefer this to keeping a `button` parameter, because no caller asks for anything but the positive answer, and a gate-specific name reads better than a generic dialog click. Once the helper goes, this file no longer needs the `AlertDialog` and `DialogInterface` imports. The firstLaunch test still clicks `guide_start` itself on purpose, because it asserts that the guide leads to main. `startToMain` has to cover both cases, first launch with the guide and later launch without it. That matters because the multi maker test used to branch on `GuideActivity`, and the deep link test drained `nextStartedActivity` afterwards.

The tests should keep pinning down what they already assert. On first launch the gate shows "Yes" and "No", then leads to `GuideActivity` and then `MainActivity`. A later launch with `elnetia://home` lands on `MainActivity` with that data string. Remote configs such as `multi_maker_toggle` are stored once main starts.